ThemedRowContent, the wrapper that places a settings row's content in a padded column, does not build. It should compile and pad rows by the app's card radius, taken from the same theme object the other screens now use, so row spacing stays consistent.

Right now ThemedRowContent declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not let a class use an extension function type as a supertype, so the class fails to compile. Its invoke already ignores the scope and runs content in a new Column, so the receiver form gains nothing. I'll declare the plain `@Composable (ColumnScope) -> Unit` instead. A function value of that type can still be used where a `ColumnScope.() -> Unit` is expected, so callers probably keep working, but I still need to check how the places that build it with a kind value call it.

The padding reads cardRadius from ui.style.ThemeDefaults. The app.playlist3 ThemeDefaults wraps a theme value (horizontalPadding) with `.dp`, which suggests the ui.style value is a raw number and not a Dp that `Modifier.padding` accepts. I could add `.dp` here, but other screens are moving their imports to app.playlist3.ThemeDefaults, so I'll expose cardRadius there and import from it to keep one source. A test should check that kind 0 gives unpadded content, that other kinds are padded by the card radius, and that content runs in either case.